The days list adapter depends on a custom bind hook from its base adapter instead of the standard RecyclerView bind override. That indirection is confusing, and the focus getter is a Java-style function. Bind and focus behaviour should stay the same, with the adapter written in plain, idiomatic Kotlin.

Right now DaysAdapter overrides customOnBindViewHolder, a hook that the base adapter probably calls from its own onBindViewHolder. There it calls focus() on the bound holder when its position is the stored position and unfocus() otherwise. setFocusPosition updates only holders that are laid out. Its comment relies on that bind hook for rows that are not on screen yet. I want to drop the hook and override onBindViewHolder directly. I will call super first so the base adapter's own bind work still runs before the focus state is applied. If that call is left out, that work is quietly lost.

The stale comment in setFocusPosition has to name the new bind method. getFocusPosition() becomes a read-only property over the private position field. Every caller of getFocusPosition and any other subclass of the base adapter that uses the hook still need a look. A test should check three things. Binding the focused position calls focus() and any other position calls unfocus(). The base bind behaviour still happens. The property returns the value last passed to setFocusPosition.